When a room manager asks a user to mute their mic, the code sends the close-mic notice through a helper, `k1.a_2`, whose method names say nothing about what they do. The notice should go through the standard local broadcast API, so the code is easy to follow and in-app listeners still receive it.

Today, when an invitation arrives with requestAction REQUEST_ACTION_INVITE_MUTE_MIC, this handler calls `a_2.b(BaseApplication.getInstance()).d(...)` to send an Intent with the close-mic action. It then logs and calls muteLocalAudio(). The short names b and d hide that this is a local broadcast send. The room callbacks, the ban-talk fragment and the profile presenter use the same helper, so I am moving them all together to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Wrapping the old helper would keep the unclear names in place.

The action string has to stay exactly as it is, including the misspelled "CLOSAE", because the receivers match on that text. Here I keep passing `BaseApplication.getInstance()`, while the other files use `appContext`. I still need to confirm that getInstance() returns an application context. I also need to confirm the androidx localbroadcastmanager artifact is a declared dependency. A test should check two things: a receiver registered for the close-mic action gets the intent when this invitation arrives, and muteLocalAudio() still runs.